The date helper class in welderex.hub is named DateUtils2, a name with a numeric suffix that says nothing about what the class does. Every caller has to use that name. The class should be called DateUtils so the name is clear and consistent across the codebase, its tests included.

The date and duration helpers live in a class called DateUtils2 with a companion object DateHelper. Callers reach it in two ways. Kotlin code imports welderex.hub.DateUtils2 or fully qualifies it, for example in the limited-time purchase view and in WelderexAppEnvApi's getDateFormat and getZeroTime. Java code goes through DateUtils2.DateHelper, as MemoDao does and as this test's durationsFormat does. The class file, with its tag lazy value, is being renamed to DateUtils, so every one of these references has to follow. That includes this test, or it will no longer compile.

The companion keeps its name DateHelper. That means only the outer class name changes at each Java call site, and the calls become DateUtils.DateHelper.formatDuration and DateUtils.DateHelper.formatDate. The test's expectations stay as they are: "01:02:05" for 3725, "02:05" for 125, "00:00" for -3, and the epoch formatting to "1970-01-01" after correcting for the local zone offset. Keeping them unchanged confirms the rename leaves the behaviour alone. Other references to DateUtils2 elsewhere in the project probably remain and still need a search. A different class named DateUtils that some file imports could also collide with the new name, so that needs checking too.